The favorites screen shows "Notes" as its toolbar title, and the notes screen shows "Favorites". Each screen should show its own name so users can tell where they are. Tests should check that both action bar titles are correct.

In FavoriteActivity, the action bar title is built as a colored HTML font string. It starts from the placeholder "text" and replaces it with getResources().getString(R.string.menu_notes), so the favorites screen is labelled as notes. NoteActivity builds its title the same way but uses R.string.menu_favorites. The two string resources are simply swapped between the activities. The fix is to use menu_favorites in FavoriteActivity and menu_notes in NoteActivity. I am leaving the coloring logic alone: the hex derived from colorPrimary and the placeholder replacement both stay as they are, because only the chosen resource is wrong.

Since the title is wrapped in a font tag, the title text should still come through as the plain localized string. So the tests can compare getSupportActionBar().getTitle().toString() with getString of the matching resource. I'll add that check right after setup in the favorites test in SelectionTest and in NoteTest. That pins each screen to its own label and catches the swap coming back.